The receipt formatter no longer builds against the current model and settings APIs. It still uses an unclear accessor on the chassis/machine-model entries, an outdated name for the tracking-info builder, integer arguments where the builder now expects doubles, and an old name for the mass unit label. Please bring the formatter in line with those APIs so the app compiles again. The receipt output must stay the same: which text is picked, the values for each compartment, and the weight strings.

Today `firstNonEmptyText` scans `chassisIdMachineModel` through an accessor called `d()`, whose meaning is unclear. The entries are probably pairs, and the text it wants is the first component, so I read `first` both in the emptiness check and in the returned value. The logic stays as it is: the first entry with a non-empty text, or null when there is none. `buildCompartment` creates the builder under its old name and passes `Int` values to `withRadius`, `withLatitude` and `withLongitude`, which now take doubles. `formatWeight` reads `displayUnitShort` from the mass config, and the config now calls this `symbol`.

I could pass `capacity` to the builder as a double directly, but that would change the numbers. Today radius and longitude carry the capacity truncated by `toInt()`, so I keep that call and convert afterwards with `toDouble()`. Latitude stays the sum of `materialWithWeight` values, now converted to double. In the comment's example, {sand 1200, gravel 800} still gives 2000. The address keeps using the receipt's `obwMode`. `withEnabled` and `withCount` do not change.

A test should cover `firstNonEmptyText` in three cases: mixed empty and non-empty entries, all entries empty, and an empty list. It should also check that a fractional capacity gives the same truncated radius and longitude as before, that latitude equals the summed weights, and that the address string uses the config's unit symbol. Other code that calls the tracking-info builder or reads the mass config's unit label probably needs the same renames, and I still need to check it.